The notification and event code is full of misspelled or cryptic identifiers. Examples are `ChaneelID`, `ShowNotigy`, the fields `ti` and `me`, an inner task class called `AsyncTaskL`, `bitmap1` and `icon2`, `mouth` where month is meant, `recyclerViewEvetos`, a map point named `sydney`, and a parameter `longitu`. They make the code hard to read and search, and they invite mistakes when it is edited. I want these names corrected to readable, correctly spelled ones across the affected classes. Nothing the app does should change: notifications, channels, intent extras, the map and the month view must behave exactly as before.

In the messaging service, `onMessageReceived` resets and fills two fields, `ti` and `me`, from the incoming notification's title and body. `ShowN` then starts an inner `AsyncTaskL` to download the image. That task's `onPostExecute` calls `ShowNotigy(ti, me, bitmap)`. `ShowNotigy` builds the tap intent with extras keyed "titulo" and "mensaje", decodes the logo into `bitmap1` for the large icon, and creates a channel under `ChaneelID`. The `sendNotification` task in another class repeats the same pattern with its own `ChaneelID`, `ShowNotigy` and `icon2`. None of these names is wrong in behaviour. They are just misspelled or say nothing, and one of them already disagrees with its own log tag: `AsyncTaskL` declares `TAG = "AsyncTaskLoadImage"`.

I am treating this purely as a rename. I'll use `ChannelID`, `ShowNotify`, `AsyncTaskLoadImage` (matching the existing tag) and `largeIcon` for the decoded logo in both notification builders. For the two fields I'm picking `titulo` and `mensaje` over English `title`/`message`. They line up with the extra keys the detail screen already reads, and `ShowNotify` already takes parameters named `title` and `message`. English field names would be shadowed by those parameters and make the method confusing. The code mixes Spanish and English anyway, so matching the keys is the clearer choice.

The values must not move, and these are the edge cases I care about. The channel string stays "MyChannelID". Only the Java field changes. Changing the string would create a second channel on devices that already have the old one and leave the old one orphaned in settings. The extra keys "titulo", "mensaje", "foto", "fecha" and "key_id" stay the same, because `CapsulaDetails` probably reads them by those literals. `NID` stays 1, so notifications still replace one another. The null-channel builder followed by `setChannelId` also stays as it is.

The same cleanup goes into the other files. In `EventFragment`, `mMouthDatabaseReference`, `mouthDate` and `sMouthDate` become month-based names, and `recyclerViewEvetos` becomes `recyclerViewEventos`. The Firebase path "FotoMes/" and the view id `DateAppBarTextView` stay untouched. In `EventDetails`, the marker point `sydney` becomes `ubicacion`, since it is the event's location and not Sydney. The `openMap` parameter `longitu` becomes `longitud`, matching `latitud`. The geo URI it builds is unchanged.

What else needs a look: `ShowNotigy` and `AsyncTaskL` are public in the service. Anything outside the class that calls or constructs them by the old name has to be updated, or the build breaks. Probably only `ShowN` and the inner task's `onPostExecute` use them, but I'll search the whole project to be sure. The same goes for any reflective or string-based reference, which I don't expect. Other files in this cleanup may touch similar names, and the same rule holds there: rename identifiers, never literals that leave the process.

For verification, compilation is the main guard, since a missed reference fails the build. Beyond that, a test or manual check should confirm three things. First, an incoming message still produces a notification on the "MyChannelID" channel with the right title and body. Second, tapping it opens `CapsulaDetails` with the "titulo" and "mensaje" extras filled in. Third, a message without a notification payload leaves those extras null rather than reusing the previous ones. For the events screen, the month label and event list should still load, and the map marker and geo intent should still point at the event's coordinates.